On the trade record screen, tapping a row in the transaction list does nothing. Users expect the tap to open the details page for that transaction, showing its type, amount and time together with the card number and balance.

Right now the list's item click listener has an empty onItemClick body, so taps are swallowed. I'll read the tapped item through parent.getItemAtPosition, build an Intent for TradeDetailsActivity, put the activity's cardno and balance on it, add the record's tradeType, amount and a formatted time, and start it. The time is DateTimeUtil.formatDate of tradeDate and DateTimeUtil.formatTime of tradeTime, joined by a space.

The list can hold either TradeRecord or BleTradeRecord objects, probably depending on whether the data came over BLE. I'll check with instanceof TradeRecord and cast to BleTradeRecord otherwise. The two classes expose the same fields but apparently share no supertype, so the extraction is written twice. If the adapter can ever hold some third type, the else cast would throw, which is worth a look. The extra keys "Type", "amount" and "time" have to match what TradeDetailsActivity reads. A test should tap one row of each record type and check the started intent's target class and extras.